In the game gift bag list, when a row's time cannot be formatted, the time field keeps whatever text it showed before. Since list rows are reused, that can be another gift's time. The field should show nothing in that case, so no row displays a stale time.

In the bind code of GameGetGiftBagAdapter, the time text is set from DateTimeUtil.getDateSubst(amodel.getTime()) inside a try block. The catch only prints the stack trace, and the comment above it says the text keeps what it showed before. The adapter probably reuses row views through the holder, so a row that fails to format can keep the time from an earlier bean. That is misleading, unlike an empty field. The other fields are set fresh for each bind, and the comment about rebinding listeners shows the same intent.

I will clear tv_time in the catch with setText("") and update the comment to match. I could also clear it before the try, but doing it only on failure gives the same result and keeps the normal path unchanged. A test should bind a row that formats correctly, then rebind the same holder with a bean whose time throws, and check that the time text is empty.